The audio recording dialog refers to RxJava, RxAndroid and EventBus through short, unclear names such as rx.b_2, rx.i, a.a() and c.a().c(...). These names do not match the libraries' real public API, so the code is hard to read and hard to build against the real libraries. The dialog should use the libraries' ordinary public names for the recording timer and the case-detail refresh event, with unchanged behaviour.

This dialog keeps a subscription field of type i. After the recording is saved, it posts "refresh_casedetail" through org.greenrobot.eventbus.c.a().c(...). In setRcordTime, b_2.a(1, TimeUnit.SECONDS).a(a.a()).a(new c_2<Long>(){...}) starts a one-second tick on the main thread. Reading the call shapes, b_2 is probably Observable, c_2 Observer, i Subscription, a.a() AndroidSchedulers.mainThread(), and c.a().c EventBus.getDefault().post. Related classes such as AudioPlayer and JsonResponseBodyConverter are moving to those names at the same time, which supports that reading.

I am only renaming here: the imports, the field type, the interval/observeOn/subscribe chain and the EventBus post. The interval, the scheduler and the event string stay exactly the same. A broader rewrite, such as replacing the timer with a Handler, would mix a behaviour change into what should be a pure rename. The anonymous observer's methods need a check that they still override Observer<Long> correctly. Tests should confirm that the time display ticks once per second on the main thread. They should also confirm that the refresh event still reaches its subscribers after a save, and that the timer stops when the dialog is dismissed.